When a mobile number fails the region-specific parse in PhoneNumberFormatter, the formatter still formats a half-filled PhoneNumber that holds only the country code, which gives garbage output. Such input should come back unchanged, the same way unparseable non-mobile input already does.

Right now, on the mobile path, the formatter builds a PhoneNumber, sets its country code, and then calls pUtil.parse inside a try block whose catch is empty. The PhoneNumber is returned no matter what happened in the parse. So when parse throws, the object carries a country code and nothing else, and it still goes on to the formatting branch. The comment states this on purpose: "a mobile number always yields a PhoneNumber to format." The result is a formatted string that has nothing to do with what the user typed.

I'll make the try expression return phoneNumber when the parse succeeds and null from the catch. That null then falls into the existing else branch, which already returns _phoneNumber unchanged. I'd rather reuse that fallback than add a separate error path, because non-mobile failures already go that way. The comments on both branches need rewording so they describe failed mobile parses too. Null input should still give an empty string. A test should feed an unparseable mobile number and check that it comes back verbatim, and check that valid mobile numbers still format.